The more-apps list adapter finds its row layout, its three child views and the icon placeholder by bare integer resource IDs. Its parameters are named only `i`, and its item reads carry casts. When resources are added or renamed, those numbers can silently point at the wrong layout, view or image, or at nothing, and nobody can tell by reading which resource is meant. The adapter should refer to its resources by name and use clear parameter names. The list must look and behave exactly as it does now: same row, title, icon, placeholder and tap handling.

Right now `onCreateViewHolder` inflates the row through a hard-coded integer. `MoreAppViewHolder` finds the title, icon and container the same way, and the Glide placeholder in `onBindViewHolder` is a raw integer too. None of these numbers is tied to a resource name, so a resource change can move them without any compile error. The parameters are all `i`, which hides whether they mean a view type or a position. `getItemId` returns the position through an explicit `(long)` cast, and item fields are read through `(MoreAppItem)` casts.

I want to use the generated `R` class for the app package, which means importing it. Each literal gets its named counterpart: the `whiteelephant_more_apps_cell` layout, the `more_app_name`, `more_app_icon` and `more_app_container` ids, and `R.mipmap.ic_launcher` as the placeholder. Before I trust those pairings, I need to open the cell layout and confirm that the title really is a TextView, the icon an ImageView and the container a FrameLayout. The casts in the holder depend on that, and a wrong pairing would only show up as a ClassCastException at runtime. I'm keeping the explicit view casts instead of moving to a typed `findViewById`, so the change stays small.

Dropping the `MoreAppItem` casts only compiles if `items` is declared with that element type. The click listener reads the same list the same way, so the declaration probably is typed already, but it still needs a look. In `getItemId`, returning the position directly relies on ordinary int-to-long widening, which gives the same value. I'll rename the parameters to `viewType` and `position`, and the position keeps going into `MoreAppClickListener` unchanged. In that listener, I'll swap the intent action and toast duration literals for `Intent.ACTION_VIEW` and `Toast.LENGTH_LONG`, which have the same values. The same cleanup suits the nearby listeners and the share activity.

A test should inflate the adapter with a couple of items and check three things. The row is created without error, the title shows the item's name, and the icon view receives the request with the launcher placeholder. Tapping the container should also start a view intent for that item's link, which confirms the position still reaches the listener.